Cards that are shared with other users do not store their shared user ids reliably on the device. Each card keeps these ids as a Realm list of plain strings. That does not fit how the model wants to hold them, so cards with shared users cannot be written and read back the way the rest of the app expects. In addition, a component's creator is not kept when components are loaded from the server. Shared user ids should persist correctly for every card, and each component should record who created it.

Today the helper flattens the card JSON's `sharedUserIds` into a JSONArray of bare strings. When an item is an object, it takes `_id`. After users are fetched, it sets `sharedUserIds` to a `RealmList<String>`. I am changing `CardDB` so that the field holds `RealmString` rows. Both paths have to match that. When Realm builds the card from JSON, each entry must be an object shaped as `{"value": id}`, so a bare string no longer works. The user-sync path has to wrap each id in a `RealmString`. I could have kept primitive lists, since the code seems to allow it. But the rest of the project already uses `RealmString`, and a list of objects fits the schema the model now declares.

Edge cases need care. Input may come as plain strings, as user objects with `_id`, or as rows that were already wrapped with `value`. So for objects I fall back from `_id` to `value`. While I am in the component parser, I also read `creatorId`, treating an empty value or the text "null" as absent, the same way `lastEdited` is handled. This probably needs a matching field on the component model and a Realm migration, and both still need a check. A test should feed each of the three id shapes and confirm the stored values. It should also confirm that `userCount` matches the number of user ids.